The same sign-up-and-log-in sequence is written out twice in the test suite: SettingTest has its own copy and MainScreenTest has another. RepairTest reaches into SettingTest just to borrow its helper. Any change to how a test account is created has to be made in more than one place, and a repair test should not depend on the settings test class for its setup. I want one shared way for any screen test to start from a registered, logged-in account for a given phone number, with every current test behaving as it does today.

Today SettingTest has a public static login(ApiServer) that does the whole setup. It agrees to the protocol, requests a register SMS code for PHONE, registers with password "abc12345", the code from server.lastSmsCode, and nickname "Mum", then logs in through the user controller. It waits for each OurRequest to finish and asserts the login took 0 attempts. MainScreenTest has a private login() with the same steps, using its own PHONE and the inherited server. RepairTest statically imports SettingTest.login and calls login(server), so its account setup depends on a settings test class.

The cause is plain duplication. Both test classes extend AppTestBase, which already provides agreeProtocol, waitFor and server. So the natural place for this sequence is a protected helper on that base class that takes the phone number. I'll call it signIn(phone). That beats keeping SettingTest's static version and importing it everywhere, which is the pattern RepairTest follows now. That pattern ties unrelated tests to one test class and makes callers pass in the server, which the base class already holds. It also beats leaving two private copies that can drift apart. The helper should keep every step and the final assertion on attempts, so a failed login still shows up at setup rather than as a confusing UI failure later.

Around it, SettingTest loses login, and each of its tests calls signIn(PHONE). MainScreenTest loses its private login() and calls signIn(PHONE) with its own constant. RepairTest drops the static import of SettingTest.login. It still signs in as the same number as before, so SettingTest.PHONE has to become public static final, and RepairTest refers to it by its fully qualified name. Giving RepairTest its own constant would also work, but keeping the same number avoids any change in behaviour. RepairTest still imports laidOut from SettingTest; I'm leaving that alone.

Edge cases are few but worth checking. The password and nickname are now fixed inside the shared helper, and that is fine because both old copies used the same "abc12345" and "Mum". RepairTest later works with a second number, "13900000011", for the order query. That has to stay distinct from the signed-in phone so the SMS lookup through server.lastSmsCode is not confused. Also, signIn needs the per-test server from AppTestBase, not a static one. Each test gets a fresh server, so registering the same phone in every test should not collide. That still needs a quick look at how AppTestBase sets up and resets the server.

No new test is needed. The existing tests pin this down, since every one of them starts with signIn and then expects a logged-in user. The settings tests cover the message centre, feedback, subscription, network diagnosis and the network check. The main screen tests cover device tabs, the feature grid and skins. Then there is the repair query. If all of them still pass, the shared helper is doing what the two copies did. The attempts assertion inside it will catch any regression in login itself.